The settings switch view model is hard to read and maintain because it is written against types whose names say nothing. Its base class is U_2, its six setting fields are D_2, and it imports an Intrinsics helper from an unclear runtime package. The other view models in the app are moving to the standard AndroidX lifecycle and Kotlin runtime names, and this one should match. The three settings must keep their current behaviour. Each is read from preferences once, its default depends on whether the build is a release, and both fields of a pair share one holder.

Right now SwitchViewModel extends U_2 and holds three pairs of D_2 fields. In the constructor it looks up three preference keys through context.getString, using resource ids 2131952702 and 2131952708 among others. For each key it reads a Boolean from preferenceStore.sharedPreferences() with a default of !preferenceStore.isRelease(), wraps the value in a new D_2 and assigns that one object to both fields of the pair. A write through the Data field is therefore visible through the other field. The constructor also calls Intrinsics.checkNotNullExpressionValue on each string, and that class comes from runtime.Intrinsics. None of these names tell a reader what kind of object they are.

In use, D_2 behaves like an observable value holder built with an initial value, and U_2 behaves like the lifecycle base class. That matches how the neighbouring view models are being rewritten to MutableLiveData and ViewModel. So I will use those types directly and import Intrinsics from kotlin.jvm.internal. I considered splitting each pair so that the plain field exposes a read-only LiveData while the Data field stays mutable. That would change the declared type of public fields that other code may read or assign through, so I keep both fields typed as MutableLiveData. This is a rename only and should not change behaviour.

A few things have to stay exactly as they are. The constructor signature stays the same. The raw, untyped holders stay raw. The default stays !isRelease() for all three settings. Each pair must still point at a single instance, because sharing that instance is the whole point of having the pair. The class comment still says the pair shares a "D_2 object", so that wording is worth a look. Callers that observe or set these fields probably use the old short method names, as the other view models did before moving to setValue, so those call sites still need checking.

A test should build the view model with a preference store that has stored values for the three keys and check that each setting starts with the stored Boolean. It should also check, with no stored value, that the default follows isRelease. Finally, it should assert that firstSetting and firstSettingData are the same object, and likewise for the second and third pairs, so that a value set through the Data field can be read back through the other field.